DialogComponents no longer matches the classes around it. The section loop casts its ListIterator to a type it doesn't need to. Two restart scopes build restart lambdas that point at the wrong targets. The dialog composable and the option row composable need to restart with their own argument sets again.

Right now the section loop in DialogComponents casts the iterator from sectionList.listIterator(0) to m1.x_2 before calling hasNext. The loop only needs the ListIterator interface, so I'll keep the plain ListIterator and drop the cast. That also removes a ClassCastException risk if the list hands back a different iterator type. The two restart scopes set scope.d through $composer.r(). The dialog constructs ActionLambda with eleven arguments (callbacks, modifier, confirmEnabled, selectedPriority2, extraContent2, pin, $changed, i). ProfileBoundLambda's classId 0 constructor takes exactly this DestinationDialog argument list, now typed with app.model.Priority2. So the dialog scope should point at ProfileBoundLambda.

The option row currently builds OptionLambda from priority, selected, onSelect, modifier and $changed. It should build ActionLambda with the same five arguments. I still need to check that ActionLambda has a matching constructor and a branch that calls back into this row composable. A test should recompose both composables and confirm each restarts with unchanged arguments. It should also confirm the section loop visits every entry exactly once.